The connection callbacks in the switch handler service use cryptic parameter names: `msg`, `ec` and `rId` in `onFailure`, and `rId` in `onSuccess`. Other listeners in the codebase are moving to consistent, descriptive names. This class should match them, so that anyone reading the auth-token and switch-info flows can see at a glance which value is the error code and which is the request id. The change is purely about readability. Behaviour must stay exactly the same, including the existing quirks around clearing the loading flags and the rescheduling rules for network-down errors.

Today `onFailure(String msg, int ec, int rId)` and `onSuccess(Object body, int rId)` carry abbreviated names. The abbreviations make the branching hard to follow. `ec` is compared against `NetworkCodes.EC_NETWORK_DOWN` to skip rescheduling. `rId` is compared against `RequestID.ServiceAuthToken.myReqId()` to choose between the auth-token path and the switch path. `rId` is also passed to `processServerResponse` and into the self-call `onFailure("Received null Component Info", -1, rId)`. The same interface is implemented by other managers, and I am renaming their parameters to `message`, `errorCode`, `requestId` and `response` at the same time. This class should use the same vocabulary so the listeners read uniformly.

I am only renaming parameters. I am not restructuring the methods, even though the code suggests tempting cleanups. One is that `setLoadingAuthToken(false)` runs for every request id, even switch requests. Another is that a null component info goes through the failure path with code -1 instead of -5001, so a retry is scheduled. The comments document both as current behaviour, and changing them would alter scheduling semantics. That belongs in a separate change. The `body` parameter of `onSuccess` keeps its name, since it is already descriptive. Every use inside the method bodies has to follow the rename. That means the two `EC_NETWORK_DOWN` checks, the request-id comparisons, the `processServerResponse` argument and the recursive `onFailure` call. A missed reference would not compile, so the compiler catches omissions.

Java parameter names are not part of the override signature, so callers and the `ConnectionListener` interface are unaffected. Nothing at runtime changes, so no new test is strictly required. Any existing tests for this service should still pass. It is worth confirming two behaviours: an auth-token failure with the network-down code still returns without rescheduling, and a null component info still routes to `onFailure` with -1 and the same request id.